The JSON-to-ContentValues helpers are called under internal names such as putJsonString and copyAndGet. Those names describe the mechanics, not what callers want. The sale builders, the server sync and the settings rows should all call these helpers under one consistent, descriptive set of names. Each call must keep its current behaviour, so that stored rows and synced records stay exactly the same.

In the sales data utilities, each routine that turns a JSON array or object into ContentValues loops over the object's keys. For each key it calls JsonValues.putJsonString, with the column name equal to the JSON key. The shared toContentValues does the same, as does the loop that first unwraps the "VALUE" object before building a TableRecord. Other call sites use the same helpers: the payment recorder, the data sync, the base fragment and the sale record builder. Each picks its own mix of putJsonString, copyAndGet and addToDouble.

JsonValues now has thin wrappers with the caller-facing names. putFromJson forwards straight to putJsonString. Switching these four loops to putFromJson therefore changes nothing at runtime: the same key is written to the same column, with the same handling of nulls and non-primitives, whatever that is today. I am not changing the loops themselves or the "VALUE" unwrapping, since the goal is only consistent naming. The other callers switch to copyString, addAmount and the rest in the same pass, and saveList becomes saveRecords in the sync code. A test should check that a mixed-type JSON object gives identical ContentValues through toContentValues before and after the rename.